The go-premium dialog is currently left out of the build, so tapping "set as ringtone" on a ringtone from a video-locked category (for example "Alarms") does nothing. The dialog should open again in that case. It should show the unlock message, with the category name and item number, under the category image. Its buttons should be gray until a rewarded video is available and green after that. Closing should dismiss the dialog. The watch-video buttons should play the rewarded video. Going premium should close the dialog and take the user to the Premium tab. Today locked content simply has no upgrade path.

Right now DialogGoPremium does not compile against the project. It extends base.BaseDialogFragment, binds through databinding.FullscreenPremiumBinding, injects through inject.EntryPointAccessor and uses app.ringtones.ui.RewardedViewModel. It overrides initViewModelAndBinding and injectDependencies. It reaches buttons such as watchAdButton.promoView and premiumButton.includedLayout. Because of this, SingleRingtoneViewModel has its construction, arguments and show call commented out under a temporary build note. I want to make the dialog build against what exists: BaseDialogClassWithViewModel, the WatchRewardedVideoBinding layout binding, Hilt's EntryPoints and DialogGoPremiumViewModel. I import them under the names the file already uses, so the body changes stay small. Once the dialog builds, I uncomment those three lines in SingleRingtoneViewModel.

Several details have to line up with those classes. The base class hooks are onInitDataBinding and onInitDependencyInjection. EntryPoints.get takes the application first and the entry-point class second. The view model's setup method is now init. Inside premiumViewModel.run the receiver is the view model, and it declares its own lateinit userSettings and remoteConfigHelper. Unqualified names would therefore resolve to those fields, which are still unset, and reading them throws. So I qualify both with this@DialogGoPremium. rewordedVideoHelper has no such clash.

The binding's child views are named differently. The watch-ad and free buttons are watchAdButton.watchAdButton and freeButton.freeButton, and the third colored button is freeStatus.actionButton. updateButtonColors has to color these same three views, gray and then green, since the helper's comment says they always change together. In this layout, firstButton is the close button and secondButton is go-premium, so I swap the two handlers. freeStatus.actionButton is a watch-video entry, so it fires AddViaFreeButtonClicked. The unlock message is already built from the "{CATEGORY_NAME}" and "{ITEM_NUMBER}" replacements. I put it into subtitleText only after executePendingBindings. Otherwise the layout's first binding pass would run later and overwrite it with the layout's fixed text.

For the actions, the view model now holds a single-shot events stream. setEvents starts the rewarded video for every choice except premium, then publishes the event. Every choice should close the dialog, so the dialog observes events and dismisses on each one. On AddViaPremiumButtonClicked it also calls sharedViewModel.showPremiumDialog(), so the activity-scoped model selects the Premium tab. An alternative is to let the view model open premium itself. But it only holds the application context and should stay free of navigation, so leaving that step to the dialog and the shared model fits better. A single-shot stream also matters here: a redelivered event after a configuration change would dismiss a fresh dialog or reopen premium.

There are edge cases. The buttons start gray through updateButtonColors(false) and turn green only when videoAvailable emits true. videoAvailable requires the Loaded state and isRewardedVideoAllowed. A watch-video tap while gray still publishes an event and dismisses. Whether the helper copes with showing when nothing has loaded still needs a look. The binding's image field also changed to image in the view model, and whatever sets the category image from the "categoryImage" argument should use that name.

A test should reach the dialog the way a user does. That means starting the app, opening the locked category, opening a ringtone and tapping set-as-ringtone. It then finds the fragment tagged GoPremium. It should check several things:
- the subtitle carries the category name;
- the buttons are gray without an ad fill and green with one;
- the close button dismisses;
- go-premium dismisses and lands on the Premium tab;
- a watch-video button dismisses and asks for the rewarded video.